The passport dialogs and activities have drifted apart on shared helpers. Some import PassportTracker from a `tracker` package and others from `track`. They also call it by different names (trackClick, trackPageView, updatePage). The image downloader is used through mismatched method and callback names such as download versus load, onPortraitLoaded versus onLoaded, and onProgress versus onPortraitFailed. This third-party login dialog should build against the single tracker and image-loading API that the rest of the module uses. Click tracking and portrait loading must behave as before, so the module compiles consistently and stays maintainable.

This dialog imports PassportTracker from the `tracker` package and reports its close and login clicks with trackClick. It starts the portrait fetch with ImageDownloader.download and implements the callback as onProgress and onPortraitLoaded. Sibling classes disagree with each other. SmsLoginDialog imports from `track` and uses onPortraitFailed and release(). RegisterActivity already calls imageDownloader.load but names its callbacks onLoadFailed and onLoaded. There is no single consistent API, so I am settling on one set of names: PassportTracker in the `statistics` package with trackEvent and trackPage, and ImageDownloader.load with ImageLoadCallback.onImageLoaded and onError(int).

In this file the edit is narrow. I switch the import to `statistics`, call load instead of download, and rename trackClick to trackEvent for both the close and the login branches. The page name, control name, spm string and "from" args stay exactly as they are, so analytics data keeps flowing unchanged. onProgress becomes onError(int errorCode). The old body was empty and the new one stays empty, so a failed portrait still leaves the default avatar in place. onPortraitLoaded becomes onImageLoaded with the same headers and data parameters. Its null-Activity guard and UI-thread handoff stay untouched, because the callback can still arrive late on a worker thread. I considered keeping the old names as aliases, but callbacks renamed on an interface cannot be aliased cleanly. One name per concept is simpler.

Other callers have to move in step. LoginTipsDialog, SmsLoginDialog and RegisterActivity all implement the same callback interface or use the same tracker. SmsLoginDialog also changes release() to cancel(), and LoginTipsDialog's logout no longer takes fromPage. I still need to check that ImageDownloader's cancel path in onDestroyView matches here as well. A test should confirm that both button clicks emit trackEvent with the unchanged ids and the "from" value, and that onImageLoaded after detach does nothing.